On the login screen, the password field shows what is typed as plain text instead of masking it. The password should be hidden by default and shown only when the user asks for it with the show-password toggle. Otherwise anyone looking at the screen can read it.

The `field` helper in `MainActivity` builds every input the same way. It sets the hint and text size, applies the caller's input type, and only then calls `setSingleLine(true)`. `setSingleLine` resets the input type and the transformation method for a one-line editor. Called after a password input type, it drops the password masking, so the login password field ends up in plain text. The fix is to call `setSingleLine(true)` before `setInputType(type)`. The input type then has the last word and keeps its password transformation. I could special-case password types, or set a `PasswordTransformationMethod` by hand afterwards, but reordering the calls covers every field through one helper. I'll add a short comment so nobody moves the call back.

Plain text fields should keep their behaviour, since a single-line text input type still gives one line. The show/hide toggle probably swaps the transformation method itself, so it should keep working. A test should start the app and check that `login_password` begins with a `PasswordTransformationMethod`. It should then tap "Tampilkan password" and find no transformation, then tap again and find the mask back.